The virtual screen size of 1024x600 is hardcoded as bare numbers all over the game. The Droid class uses it for its right-edge movement limit and for turning touch and drag positions into game coordinates. Many scenes and input classes repeat the same numbers in their touch handlers. If the virtual resolution ever changes, every copy has to be found and edited by hand, and a missed one means touches land in the wrong place or sprites clamp at the wrong edge. I want every one of these spots to take the virtual width and height from the renderer, so there is one source of truth.

Right now Droid clamps posX in its update logic, in the case 2 branch, against 1024 minus droidFrame.getRegionWidth(). Both touchDown and touchDragged rescale raw screen coordinates with the same formula. They subtract GameRenderer.svX or svY, multiply by 1024 or 600, divide by svW or svH, and then flip y by subtracting from 600. GameRenderer already owns the viewport values svX, svY, svW and svH. The virtual dimensions those values map onto, though, live only as literals scattered through the input code. That is the whole problem: the mapping is split between a field and a magic number.

My fix is for GameRenderer to publish the dimensions as WIN_WIDTH_CONST and WIN_HEIGHT_CONST, and for every call site to read them. I considered a shared helper that converts screen coordinates to virtual ones. The code points that way, since the same two lines appear in Droid, DroidSmall, Button, a second Droid class and a whole set of scenes. For now I'd rather leave each formula exactly as it is and swap only the literals. That keeps the change mechanical and easy to check. The order of operations stays the same, so integer truncation behaves exactly as before. Button writes the constant before the subtracted difference rather than after it, and I keep that order too. A helper can come later.

The constants must be ints so the arithmetic stays integer. They must also be exactly 1024 and 600, or the behaviour changes. The comments that cite 1024x600 and the worked examples still hold, because the values do not change. I also need to cover every other file that repeats these literals in its touch handling: OnlineGameScene, GameSceneComp, GameScene, BluetoothScene, PlayerVsPlayerScene, GamePlayerVsPlayer, DroidSmall, the second Droid and Button. Other places, such as the camera or viewport setup, probably use the same numbers and still need a look.

A test should pin the mapping. With svX 0 and svW 2048, screenX 1000 should map to 500. A touch at the top of the viewport should give y equal to WIN_HEIGHT_CONST. The Droid clamp should stop posX at WIN_WIDTH_CONST minus the frame width.